The anchor search tab's pull-to-refresh setup is hard to read and maintain. It calls the refresh layout through methods named `a`, `b` and a listener interface `h_2`, and nothing in those names says what they do. That makes it easy to wire the wrong behaviour. The same pattern appears in the playback search tab, the user search tab and the recommended-hosts screen.

I want these screens to use the standard androidx swipe-to-refresh API and listener by their usual names. Refresh behaviour, colours, offsets and trigger distance should stay exactly as they are now.

Today SearchLiveFragment implements `MySwipeRefreshLayout.h_2` and overrides a no-arg `a()` as its refresh callback. That callback advances `adapter`'s list position, disables load more and reloads. During view setup it calls `b(R.color.colorAccent)`, then `a(true, dp 82)`, then `a(dp 120)`, and finally `a(this)`. `stopRefreshing` guards on `b()` before calling `a(false)`. The same overloaded names cover unrelated jobs. `a` takes a boolean, an int, a boolean plus int, or a listener, and `b` is either a query or a colour setter. Reading the call sites alone, I can't tell which is which.

From the arguments I read the intended behaviour as follows. `b()` returns refreshing state and `a(false)` stops the spinner. `b(int)` takes a colour resource. `a(boolean, int)` sets the progress end target with scaling. `a(int)` is the distance to trigger a refresh. `a(listener)` registers the callback. That matches the public SwipeRefreshLayout API one for one: `isRefreshing`, `setRefreshing`, `setColorSchemeResources`, `setProgressViewEndTarget`, `setDistanceToTriggerSync` and `setOnRefreshListener`. MySwipeRefreshLayout probably extends androidx SwipeRefreshLayout, but I still need to check that it does and that it doesn't override any of these with different behaviour.

I'll keep the field typed as MySwipeRefreshLayout so the layout and view binding don't change. The fragment will implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()` instead of keeping `h_2`. This needs the androidx `SwipeRefreshLayout` import next to the existing one. If I only renamed the calls and kept `h_2`, the unclear interface would stay. It would also make the `setOnRefreshListener(this)` call depend on `h_2` being compatible. The dp values of 82 and 120 and the accent colour stay unchanged.

The same rewrite applies to SearchPlaybackFragment, SearchUserFragment and CategoryRecommendHostActivity, which all follow this pattern. Other users of `h_2` or these short names elsewhere in the project still need a search. A test should check three things. A pull gesture beyond the trigger distance calls `onRefresh` exactly once and bumps the list position. `stopRefreshing` is a no-op when the layout is null or not refreshing, and clears the spinner otherwise. Load more stays disabled until results arrive.